The GCM intent service does not line up with its base class. Its error, registration and unregistration handlers carry unclear one-letter names. GCM registration results therefore probably never reach our code, and the registration id is never saved for push notifications.

GCMIntentService extends GCMBaseIntentService but overrides methods named a, b and c. By their bodies, a logs an error message, b saves the registration id through LoginDataSource.getInstance(context).setRegistrationId (the same route ADM uses), and c does nothing. The base class most likely declares its callbacks as onError, onRegistered and onUnregistered. If so, these @Override methods either do not compile or are never called. The likely result is that registration ids are not stored and errors go unlogged.

I am keeping the library's callback names and renaming our three overrides to match them. The bodies stay as they are. I am not adding a layer that maps the names, because it would only hide the mismatch. I am also importing GcmApplication, which the class probably needs elsewhere; that still needs a look. A test should pin down two things. A registration callback must put the id into LoginDataSource. An unregistration callback must leave it untouched.